The gold exchange record screen's network callback takes its error as a type called `com.android.volley.u`, an unclear name that hides what it is. It should take Volley's standard `VolleyError`, matching the other screens and the response callback interface, so the code reads clearly and builds against the standard library.

Right now `GoldExchangeRecordActivity` imports `com.android.volley.u` and overrides `onRequestResult(RequestId, u volleyError, String)`. It returns early for any id other than `RequestId.ID_GOLD_EXCHANGE_RECORD` and then branches on whether `volleyError` is null. The parameter is only ever checked for null here, so the odd type name adds nothing. It just makes the signature hard to read and ties it to a type that is not Volley's usual `VolleyError`.

I am changing the import and the parameter type to `VolleyError` and leaving the body alone. Because the method carries `@Override`, it has to match the callback interface that declares `onRequestResult` exactly. That interface, along with every other implementer, is moving to `VolleyError` at the same time. I still need to check which interface declares this method and that nothing else in this file refers to `u`.

A wrapper or alias would keep two names alive, so changing the type directly is simpler. A compile pins the override. A behaviour check should confirm that the null-error path and the error path on this screen act as before, and that other request ids are still ignored.